Ticking or unticking a product row in the basket does nothing today. The basket-item check contract has no operation, and its implementation is an empty class, so the choice is never saved locally. The checked state of a row, meaning a product and price type, should persist in the local basket.

Right now CheckItemBasketInteractor is a bare marker interface. CheckItemBasketInteractorBase only holds a SyncBasketLocalSource in a private constructor property and never uses it. BasketFragmentViewModel already takes a lazy CheckItemBasketInteractor, but there is nothing on it to call, so a checkbox click cannot reach storage. A row is identified by xmlId together with priceTypeId, because the same product can appear with different price types. So the operation needs both of those plus the new isChecked value.

I'll give the contract a suspend invoke operator and have the base class forward it straight to syncBasketLocalSource.checkItem. The class keeps no state of its own, and the injected source still decides which store is used. The constructor property loses private, probably because other code reads it. I still need to check that checkItem exists on the local source with this signature. A test with a fake source should confirm that one invocation passes xmlId, priceTypeId and isChecked through unchanged, for both true and false.